The logging helper in ads.tunnel is being renamed from AdLog, and every caller in the ads code has to follow so the project builds against one name. BootScreenPingback still imports and calls AdLog throughout: boot-screen batch insertion, creative-not-found reporting, no-ad and server-state handling, floating-icon and giant-screen status, the BSF pingback, and creative URL lookup. It should use the renamed logger instead. The log messages, the levels used and all pingback behaviour must stay exactly as they are. This is a pure rename with no functional change.

BootScreenPingback logs through the ads.tunnel logger in two ways. It calls debug with a concatenated message at the start of most methods, for example "onWithNoAd(): serverState: " or "onCreativeNotFound(): startTime: ". It calls errorWithException inside catch blocks, such as the URL-encoding fallback in onWithNoAd and the JSON read in getBootScreenCreativeUrl. Each of these calls goes through the import of ads.tunnel.AdLog. Once the class is known as CupidLog, that import and every call that depends on it stop resolving, so the file will not compile until it refers to the new name.

The fix is to replace the import with ads.tunnel.CupidLog and to point each debug and errorWithException call at CupidLog. I keep the method names and argument shapes the same. I am assuming the renamed class keeps debug(String) and errorWithException(String, Exception) with the same signatures. The splash files changing alongside call exactly these two methods on CupidLog, which supports that, but I still want to check the class itself before relying on it.

Keeping a thin AdLog that forwards to CupidLog would let this file stay untouched for now. I would rather not. It leaves two names for one logger, and call sites tend to drift between them. The other call sites are being moved in the same pass anyway: ColdSplashLocalTask, RealtimeSplashTask and SplashRules all switch their import and their calls. A direct rename across every file means nothing depends on an alias that might later be removed. Static imports or a local wrapper method would also create indirection that this class has never had.

The edge cases are about keeping behaviour identical. The message strings stay character for character the same, including the label "generateBsfPingback(): " that reportBsfPingback prints, so anyone filtering logs sees no difference. Nothing around the log calls may move. The early return in the same-request-id check happens right after the debug call. In onWithNoAd the exception is logged and the unencoded errMsg is still put into customInfo. In getBootScreenCreativeUrl the result is still returned after the catch. The multi-line debug call in onCreativeNotFound needs care so that only the receiver changes and the concatenation continues unchanged on the next line. The other tunnel imports, AdRequestConfig and AdsUtils, stay as they are.

Beyond this file, every remaining reference to AdLog in the project has to go. That covers imports, fully qualified uses, and any reflective or string-based lookup of the class name, plus build or keep rules that list it by name. A project-wide search for the old identifier after the edit is the simplest check that nothing was missed. The class rename itself lives outside this file and has to land at the same time, or the build breaks in between.

For verification, the main thing is that the module compiles with no AdLog symbol left. A behavioural test should confirm that the pingback paths emit the same events as before. A repeated batch id should skip insertion. Server states 33 and 34 in onWithNoAdServerData should still choose their specific events, and other states should still fall through to debugInfoDeleted. If the logger can be captured in tests, one check that onWithNoAd still logs through errorWithException when encoding fails, and still sends the raw message, would confirm that the catch path was not disturbed.